The day, night and sun commands break in two ways. Run from the console, they fail with an error. When it isn't raining, /sun starts a storm, which is the opposite of what it should do. Non-players should get a clear message instead. /sun should only ever end bad weather, and Bukkit should not print the command's usage text after every run.

Right now onCommand casts the sender straight to Player. When the console or a command block runs day, night or sun, that cast probably throws a ClassCastException. The fix is to check for a player first: a non-player gets a red Portuguese message saying only players can use the command, and the method returns true. For sun, the code calls p.chat("/toggledownfall") without checking the weather. Toggledownfall flips the weather, so in clear weather it starts rain. I'll make that call only when p.getWorld().hasStorm() is true. The "Sun!!!" message still goes out either way.

I'm keeping the existing toggledownfall approach rather than switching to setting the world's storm flag directly, because that keeps the change small. The method also ends by returning false, and that makes Bukkit echo the usage string. Returning true fixes it. Tests should cover console senders, /sun in clear weather staying clear, and /sun during a storm clearing it.